The email login fragment does not compile. Its click handlers for the password button and the login button exit early with labeled returns that point at a label no enclosing lambda carries. The screen should build and keep its current validation behaviour: toast and stop on bad input.

Inside the `subscribe` lambdas on the throttled `ViewClicks.clicks` streams, the early exits use `return@A5`. No lambda here is labeled `A5`, so Kotlin rejects these returns with an unresolved label. The intent is plain. A null `activity` aborts the password click. An empty email, a malformed email, an empty password or an unchecked agreement each shows a toast and stops before `showDialog()`. The fix is to return to the implicit label of the lambda they sit in, which is `return@subscribe`.

I prefer the implicit label to adding an explicit `A5@` label to each lambda. The name `A5` is unclear, and it would mean nothing to a reader. A bare `return` cannot be used, since `subscribe` is not inline and a bare return would try to leave the enclosing function. Other handlers in the file probably use the same pattern and still need a look. A test should confirm that each invalid input shows its toast and never calls `showDialog()`.